The air conditioner list screen still pulls `resolveString` from the old extensions package and builds its search-error dialog with `DialogButton` as `positiveButton`. Other screens already use the shared `app.util` helper and the current dialog button API. This screen should be brought in line so it builds against the consolidated APIs.

Today `AirConListFragment` imports `resolveString` from `extensions`. When searching fails, it opens an `NDDialog` of type VERTICAL_ACTION. That dialog has the searching-error title, the message wrapped in `MessageText`, and a `positiveButton` built with `DialogButton`, using the "replacement new" label and a null second argument. Other screens are moving `resolveString` to `app.util`, some of them from `utils`. The dialog config appears to expose the main action as `mainAction`, taking `StyledDialogParams`. If so, this file breaks once the old names go away.

I'm pointing the import at `app.util.resolveString` and building the button as `StyledDialogParams` under `mainAction`. The label and the null second argument stay as they are, so the dialog should look and behave the same. I'm not adding a local wrapper to keep the old names alive, because other screens are being moved straight to the shared helper too. I still need to check that `StyledDialogParams` takes the same positional arguments as `DialogButton`, and whether anything else still refers to `positiveButton`. A test should confirm the error dialog still shows that single action with the same label.